Annotation code reaches document services through a static AnnotationContext helper instead of through the annotation's own document. Polygon editing and vertex drawing should be answered by the document the annotation belongs to, with its coordinates mapped on the annotation's own page.

Today PolygonAnnotation reaches the document through static helpers in two places. getTransformingType asks AnnotationContext.getAnnotationService().isEditing(this) to decide whether the rotation handle applies. Path building calls AnnotationContext.devPts(pdf, scale, vertices), which takes the document but no page number, so the page used for the mapping is not clear from this call. Each annotation already holds its pdf and page, and the base Annotation maps its rect with pdf.devPts(page, scale, …). So I'll call pdf.getAnnotationService().isEditing(this) and pdf.devPts(page, scale, vertices) directly.

HighlightAnnotation moves to the same devPts call, and the widget kinds switch their isEdupdf checks away from the static helper too. The reallocation check comparing vertices.length with devicePoints.length stays as it is. A test should check that a polygon on a page other than the first maps its vertices with that page. It should also check that the rotation handle appears only while the owning document's annotation service reports the polygon as being edited.